In the direct-pay screen, the cash-voucher limit is kept in a local variable called `kxhgje`, an unclear abbreviation that says nothing about what it holds. It appears both in the voucher-only branch of the discount/coupon selection handler and in `getMaxUsingVoucherAmount`. Anyone reading or changing the voucher rules has to work out its meaning from context. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now two places compute the voucher room the same way. The voucher-only path of `onDiscountAndCouponSelected` starts from `baseTotal`. `getMaxUsingVoucherAmount` starts from `mBaseTotalPrice`. If `mCouponTotal` is positive, the room is `calMaxUsingCouponAmount(total - mDiscountTotal) - mCouponTotal`. Otherwise it is simply the total minus `mDiscountTotal`. The first method rejects the selection with the "选择的现金券不符合规则" toast when `couponSum` is strictly greater than that room. The second method clamps the room to zero when it is not positive. Both hold the value in `kxhgje`, a name whose meaning is unclear, and the comments above each block already describe it as the voucher room. I will rename it to `maxVoucherAmount` in both places. That matches the existing method name `getMaxUsingVoucherAmount` and states what the number is.

I am only renaming here. I could pull the shared computation into a helper, since the comment in `getMaxUsingVoucherAmount` already says it is the same rule. But the two copies use different base totals, and only one of them clamps, so merging them would change structure and risks altering behaviour. I'll leave that for a separate step. The variable is local in both methods, so nothing outside them needs updating. Any existing test of the voucher-only rejection and of the zero clamp should pass unchanged. The important cases are the boundary where `couponSum` equals the room and is accepted, and a room that would be negative and is returned as zero.